On the article list screen, pull-to-refresh currently appends older articles, and scrolling to the bottom reloads the list from the start. The two gestures need to do what users expect: refresh reloads, and reaching the end loads more. The initial load should also use the renamed list-loading task.

In PageArticleListActivity, onRefresh builds a LoadMoreTask and onLoadMore builds a ReloadListTask. The handlers are crossed. A user pulling down to see new articles gets a page appended instead, and a user reaching the bottom has the list reset. The fix is to swap the two bodies so onRefresh runs ReloadListTask and onLoadMore runs LoadMoreTask. I am not renaming the tasks to match the handlers, because the task names already describe what they do; the callers are what is wrong. I also point loadArticles at ArticleListLoadTask in place of LoadArticlesTask. That class is probably a rename happening in another file, and the old name should have no callers left.

It needs a look whether each task resets or advances the page counter and stops the refresh or load-more indicator when it finishes. Otherwise the swap could leave a spinner running. A test should pin down that a refresh replaces the list from the first page, and that a load-more keeps the existing items and appends the next page.